Every test that starts the SDK against the stub server has to load the strategy and wait for it on its own, and the waits differ. Some only wait for a successful load, so a failed load hangs them until the timeout. Starting the SDK should hand tests a client whose strategy has finished loading. The debug option nobody uses should go.

Today startSdk starts a StubServer on the data file, points ad.server.url at it and calls CYAdSDK.init with a TestController. It has a debug parameter, which it passes to the config builder. It returns as soon as init returns, with no strategy load. The short-video and splash tests each follow it with CYAdSDK.loadStrategy("test") and a waitFor on controller.strategyLoads > 0. If the load fails, that condition never becomes true, and the test only stops when waitFor gives up.

I'll move the load and the wait into startSdk. The wait ends on either outcome: strategyLoads > 0 or a non-null strategyFailCode. A test that expects a failed load can then read the fail code without hanging. I'll drop the debug parameter, since the callers I know of don't use it, but other callers still need a check. The scene tests are moving to a shared startHost helper, and it probably builds on startSdk. A test should show that a bad data file returns with strategyFailCode set instead of timing out.